Presenter contract names are inconsistent: some interfaces carry an "I" prefix, others a "2" suffix, and the activity relies on a separate "Impl" name. The share-friend and leave-word contracts should get plain presenter names in the contract package so the naming is uniform and easier to follow.

Today the share-friend presenter class implements the contract interface IShareFriendPresenter from app.contract. LeaveWordPresenter implements LeaveWordPresenter2. Elsewhere, DeviceShareListActivity builds and casts to presenter.ShareFriendPresenterImpl. Once the contract interface takes the plain name ShareFriendPresenter, it has the same simple name as this class. I can't import it, because the import would clash with the class name in the same file. So I refer to app.contract.ShareFriendPresenter fully qualified in the implements clause and drop the old import, rather than renaming the concrete class again. LeaveWordPresenter needs the same treatment.

The activity has to follow. It should create app.device.presenter.ShareFriendPresenter in initPresenter and cast to that type when it builds ShareAccountAdapter and ShareCompanyAdapter. Those casts only hold because initPresenter creates that concrete class, so the comment there should say so. Any other users of the old interface or Impl names still need a look. Nothing changes at runtime. What needs pinning down is that the project compiles and that the activity's presenter still passes those casts. It also matters that dispatchIntentData still runs before getDevice() is read.